The verse action listener (bookmark, copy, select-all and note actions on selected verses) is still tied to the chapter fragment and to a bottom-sheet dialog class with an unclear name and a bare public field. The listeners it works with, the note-save and bookmark-removal confirm listeners, are moving to the notes adapter and the standard Material bottom sheet. This listener has to match them, or the note and bookmark actions no longer fit together. After bookmarking, saving or deleting, the list should refresh the way an adapter normally does.

Right now VerseActionListener2 holds a ChapterFragment as its viewer. In case 3 it builds the note editor with o_2, a class whose role is unclear. It turns on dismiss animation by setting the public field v to true. It refreshes through viewer.refreshNotes(), and after adding a bookmark it sets note.bookmarked. It also imports BookSyncManager from app.sync. NoteSaveListener and VerseDialogConfirmListener are moving to NotesAdapter2 and BottomSheetDialog, so this listener's constructor calls to them would no longer compile. It is the one that creates them with viewer and dialog.

I will change the viewer field and constructor to take NotesAdapter2, and use BottomSheetDialog for the note dialog. In place of the raw field, I call setDismissWithAnimation(true) before setContentView and show. The dialog then behaves the same but goes through the public API. Instead of refreshNotes I call notifyDataSetChanged on the adapter, since the viewer now is the adapter. I could keep a refreshNotes-style wrapper on the adapter, but the sibling listeners call notifyDataSetChanged directly, and consistency matters more here. The flag set on the note after bookmarking becomes hasNote, the field name VerseDialogConfirmListener now clears on removal. I should still look at how hasNote is rendered to make sure the flag and the icon agree. The BookSyncManager import moves to the sync package, which I have to confirm is where that class lives.

The listener reads viewer.context, viewer.chapterId, viewer.chapterName, viewer.title, viewer.notes and viewer.resetSelection(). NotesAdapter2 has to expose all of these, and I still need to check that against the adapter. DialogDismissListener3 is also created with viewer and the BottomSheetDialog, so its constructor has to accept those types too.

A test should check a few things. Case 0 bookmarks the selected verse, sets hasNote, shows the toast with title and verse number, and clears the selection. Case 3 with one selection opens a BottomSheetDialog with dismiss animation enabled and wires the save and delete buttons to that same dialog. After any action, the adapter gets notified.